The shipment-abnormal tab count in the order tab-count service does not match the number of records the abnormal-shipment list returns. The tab badge should show the same total the list reports, so users see a count that agrees with what they find when they open the tab.

Right now, when ordShipAbnormalList returns a non-null OrdTabStateRspBO, I build a UocPebPurOrdTabCountAbilityBO and take orderCount, tabId and tabName all from that tab state object. The tab state's orderCount probably comes from a separate tab-count path whose filtering may differ from the list query itself. That would explain why the badge can disagree with the rows the user actually gets. The same response also carries getRecordsTotal, which is the list's own total, so using it for orderCount ties the badge to what the list shows.

I keep taking tabId and tabName from the tab state, and I keep the null check on OrdTabStateRspBO, so a missing tab state still adds no entry. One thing to check is whether getRecordsTotal has the same type as setOrderCount expects, and what it holds when the list is empty. A test should stub the list service so recordsTotal differs from the tab state's orderCount, then confirm the count that comes out equals recordsTotal.